The text selection tool in the notes package no longer builds. The classes it relies on have been renamed or moved: the base selection tool, the page view, the annotation implementations, the document context, the undoable edit base class, the add-annotations edit, the dialog helper and both string bundles. The tool still uses the old names. Highlight, underline, strikeout, replace text, insert text and link-from-selection must work as before against the reorganized API. Each must still add its annotations and register one undoable multi-page edit with the same user-visible edit names and error dialogs.

Today TextSelectionTool extends BaseTextSelectionTool. For each page in the selection map it builds annotations and wraps each page's result in an AddAnnotationsEdit typed as UndoableAnnotationEdit, named with setEditName. It collects these in a Vector and hands them to the NotesUndoManager inside a MultiPageEdit. The page view is fetched as a PageViewComponent using the one-based page number, pageIndex + 1. Annotation objects get their context through a cast to NotesContext. Errors go through MessageDialogs.showError, with titles from NotesMessages or PdfMessages. None of those names line up with the reorganized packages any more. For example, the add-annotations edit now lives in pdfNotes.undo and extends ViewerEdit from pdfViewer.edits. So the file fails to compile even though its logic is fine.

The need is purely to move the file onto the new vocabulary, so I keep every control path as it is. The base class becomes TextSelectTool and the page view cast becomes PageView, still with pageIndex + 1. The context cast becomes DocumentContext, and the document cast uses ViewerDocument from its new docs package. Link creation uses LinkImpl. The note that accompanies replace-text and the annotation used for insert-text are both built as CaretImpl. CaretPropertiesDialog now comes from the components package. Edits are typed as ViewerEdit and labelled with setDescription. Message lookups change from getMessage or getString to get, and the error dialogs go through Dialogs.showError.

I could try to keep small aliases or adapter subclasses under the old names so this file stays untouched. But the other files in the same reorganization have moved outright, the undo edit for one, and aliases would leave two vocabularies in the codebase. Renaming in place keeps the tool readable against the rest.

A few spots need care. CaretImpl is called with two different constructor shapes. One takes two strings, an int icon type and the context, for the replace note. The other takes a double, a string, an int and the context, for insert text. I need to confirm both overloads exist. The replace path also calls setNoteText, setCreator and setSubject on it, and attachNote on the markup, so those methods need a look too. LinkImpl must still offer getLinkEditLabel, and TextMarkupAnnotationImpl must still accept a DocumentContext. MultiPageEdit stays in pdfViewer.undo, so I must check that it now accepts a Vector of ViewerEdit. The registerEdit call on NotesUndoManager is unchanged, and I should confirm its parameter type still fits.

Behaviour I must not disturb includes the finally blocks that call restoreDefaultTool when the tool is not sticky. It also includes the rule that a properties dialog closed without OK stops the edits from being registered, and the continue that skips pages whose quads are unusable. The edit labels are meant to stay the same strings: the markup's getEditLabel, the "ReplaceText" entry from the notes bundle and the "InsertText" entry from the viewer bundle. So the new bundles need those same keys, and "Link" for the error title.

A test should drive each command over a selection spanning two pages. It should check that the page views are looked up one-based and that exactly one multi-page edit is registered. The edit's description should equal the expected label, and undo should remove the added annotations, including both the strikeout and its attached note in the replace case. A failing PDFException should produce an error dialog titled with the right string.